The payment info model and its field map are hard to read and maintain because every field has a single-letter name. Readers have to look at the JSON handling or the comments to learn which letter holds the account id, the bank key, the currency, the price, the payment-system key, the renewal method and so on. That makes mistakes easy when fields are copied, parsed or parcelled. The fields should carry descriptive names that say what they hold. JSON parsing, parcel order and encoding, copying and interning must all behave exactly as they do now.

Today the field map for `PaymentInfo` registers one field-info object per JSON key. Each object copies, parses, reads from a parcel and writes to a parcel by touching a bare field: `j`, `l`, `g`, `q`, `h`, `i`, `f`, `d`, `p`, `b`, `c`, `m`, `n`, `o`, `k`, `e`. The logic itself is sound. Strings are null-guarded and interned on both the JSON and parcel paths. Longs and floats go through `JacksonJsoner` and the matching parcel calls. The boolean is stored as a 1/0 byte. Enums go through `lookupEnumToken` and `readEnum`/`writeEnum`. The nested icons object goes through `Copier.copyObject` and `Serializer`. The only real problem is that none of the field names say what they mean. You can only work them out from the types and the comments, for example the one saying the renewal key lookup is "the same as for ps_key".

The cause is simply opaque naming. Other maps in the project have the same problem, and some of them also have read and write methods with swapped names. This map's `readFromParcel` and `writeToParcel` already do what their names say, so here the work is only renaming. I'll give each field a name that matches its content: `accountId`, `bankKey`, `currency`, `currencySymbol`, `expires`, `expiring`, `price`, `psDisplayName`, `psIcons`, `psKey`, `psMethod`, `psType`, `renewalPsKey`, `renewalPsMethod`, `title` and `userPrice`. I'll take the names from the type and from what each entry evidently stores.

I considered keeping the letters and adding a comment table or getters on `PaymentInfo`. Both leave the map touching cryptic fields directly, and a comment table drifts out of sync without anyone noticing. Renaming the fields themselves means the compiler enforces the meaning everywhere, and the map reads on its own. It is a mechanical rename, so I'll apply it uniformly across all four methods of every entry. That way no method is left pointing at a stale name, and a leftover would fail to compile anyway.

Behaviour has to stay the same. The parcel layout depends only on the order of entries and the calls inside each method, not on field names, so I'll leave every read and write call and the entry order exactly as they are. The `readByte() == 1` check, the `intern()` null guards, the `PsIcons.class` arguments and the `PsKey`/`PsMethod` lookups all stay. The explanatory comments also stay. They describe behaviour rather than letters, so they still hold. Copying must remain by reference for strings and enums and by `Copier.copyObject` for the icons.

Outside this map, the `PaymentInfo` class has to declare the new names. Every other place that reads these fields also has to change: UI binding, billing screens, tests and anything else. I still need to search the project for uses of the old letters on `PaymentInfo` to catch them all. Because the fields are single letters, a text search is noisy, so I'll rely on the compiler and on find-usages in the IDE rather than grep.

A test should pin down that nothing moved. First, populate every field with distinctive values, including nulls for the strings and enums and `true` for `expiring`. Then round-trip the object through the parcel path and check that each field comes back equal. It should also parse a JSON sample and check that each key lands in the correctly named field, especially the pairs that are easy to confuse: `price` and `userPrice`, `psKey` and `renewalPsKey`, `psMethod` and `renewalPsMethod`, `currency` and `currencySymbol`. A copy test should confirm that `psIcons` is a distinct instance while the other fields match.